The activity main page has two faults tied to the loaded activity detail. Switching tabs never runs the sign-up handling once the detail is loaded, and can crash before it is. The header's live flag also comes from the previous detail, not the one just loaded. Both should follow the current detail.

In `onPageSelected` the guard opens with `result != null ||`, which is inverted. Once the detail bean is stored, the method always returns, so the tab position is never kept for `bt_button` and the sign-up logic is dead. While `result` is still null, the guard goes on to evaluate the rest of the condition, and `result.getApply()` or `result.getIuser_id()` throws. Changing the first test to `result == null` returns early before any dereference and leaves the rest of the condition as it is. Its meaning depends on `isLogin()`, which the session test describes as true when nobody is logged in.

In `UpDataHeader`, `islive` is read from the field `result` before `result = results` runs. On the first load that field is probably still null, so the surrounding try catches the exception and the header is probably never filled. On later loads the flag is stale. Reading `islive` from `results` fixes both cases.

A test should cover three things. `onPageSelected` with no detail loaded should not throw. With a loaded detail, the guard's condition should decide whether the method returns early or goes on. The first `UpDataHeader` call should pass the new detail's live flag to the header.